At app start, the analytics plug-ins are never registered and the remote config library is never loaded. Event tracking is also not initialized when the user consents. Callers and tests each wire these up by hand today. Without that, events don't reach the plug-ins and config values like "ad_switch" read empty. The app's own startup should handle all of it.

Right now onCreate in SdkApplication runs SdkManager.instance().init, registers the ServiceForwarder and calls onAppAttach on each service. It does not call PluginRegistry.register or ConfigManager.init. initServices sets the servicesInitialized guard and inits each lifecycle service, but it never initializes EventTracker. So the dispatcher test has to call SdkManager and PluginRegistry itself, and the config test checks that nothing is loaded before init. I'll register the plug-ins and load config in onCreate, right after SdkManager init, because neither depends on consent. EventTracker.getInstance().initialize with the application context goes inside initServices, after the guard, so it waits for consent and runs only once.

The tests then need to change. The dispatcher test should stop its manual setup. Other events may now already be recorded, so it should check the last MobclickAgent event instead of an exact count. The config test drops its "empty before load" assertion. It still calls ConfigManager.init explicitly, so whether a second load is harmless and still tells the listener probably needs a check in ConfigManager. Whether PluginRegistry.register tolerates repeat calls also needs a look.